The ad-retry handlers, and similar callbacks in other classes, copy a variable into an extra final local just so an anonymous class can use it. Since that variable is already effectively final, the copy adds noise. Tidy it up without changing behaviour.

In the fetch-error branch, the code copies flurryAdInterstitial into currentFlurryAdInterstitial. It then schedules a Runnable that calls fetchAd on that copy after 30 seconds. On Java 8 or later, an anonymous class can capture any effectively final local or parameter directly, so the copy is probably a leftover from older language levels. The same leftover pattern appears for remoteConfig, placement and url elsewhere. I'll drop the copy and reference flurryAdInterstitial inside run().

The one thing to confirm is what flurryAdInterstitial is. It is probably the onError callback parameter. If it is never reassigned in the method, capturing it behaves exactly like the copy, and the compiler will reject the code if it isn't effectively final. If it turned out to be a mutable field, the Runnable would read the field's value when it runs rather than when the error arrives. That would change behaviour, so it needs a check. A test only needs to show that the retry still calls fetchAd on the same interstitial that reported the error.